The "allowed network for downloads" setting stores bare numbers ("2" for Wi-Fi only, "3" for Wi-Fi plus mobile) whose meaning is only explained in a comment. These values should come directly from the platform download manager's own network flags. That way the setting clearly matches what download requests expect, and it cannot silently drift from them.

Right now the `setting_download_allowed` ListPreference is built with entry values typed in as `Integer.toString(2)` and `Integer.toString(3)`, and its default is `Integer.toString(3)`. A comment maps them to the "WIFI Only" and "WIFI + Mobile" labels by index. The numbers are probably meant to be the bitmask that `DownloadManager.Request` takes for allowed network types. Nothing in the code ties them to that API, though, so anyone reading it has to trust the comment, and a typo would go unnoticed.

I'll build the strings from `DownloadManager.Request.NETWORK_WIFI` and from `NETWORK_MOBILE | NETWORK_WIFI`, and I'll set the default the same way. I'll update the comment to say the values are those flags, and keep the index matching with the name array. Those expressions should produce the same "2" and "3" as today. Already-saved preferences should therefore still match an entry, and the stored strings keep their format. I'll still check wherever the preference is read and parsed, to confirm it hands the value to the download request unchanged. A simple test should check that each entry value parses to exactly the flag combination of its label, and that the default is Wi-Fi plus mobile.